Several shared types were renamed elsewhere in the project: the list scroll state and its layout-info accessor, the list item info type, the bounds result type, the scroll priority enum, and two sequence helpers (`SequenceWrapper`, `FilteringSequence`). `PageSequenceAdapter` still refers to the old names, so it no longer builds.

The adapter should be brought in line with the new names so the project compiles again. Its behaviour for grid, list and staggered sources must stay exactly the same, since paging and scroll restoration depend on it.

`PageSequenceAdapter` wraps one of three scroll sources and picks a branch on a `kind` byte. Kind 0 is `GridScrollState`, kind 1 is the list state, and anything else is `StaggeredScrollState`. For the list branch it reads `layoutInfo()` in several places:

- `totalItemsCount` for the item count.
- `visibleItems` for the average item size, the `bounds` anchor and `findSplitIndexForList`.
- `viewportEnd`/`viewportStart` for the viewport size.
- `viewportStart` and `trailingPadding` for the offset.
- `itemGap` for the spacing.

It scrolls a list with `scrollToItem` and `ScrollExtensions.scrollBy`. The grid and staggered branches build a `ScrollToLineBlock` and hand it to `scroll` with a `ScrollPriority.Default`.

The need is purely a rename that has already happened in other files. The list state type is now `Modifier3`, and its layout accessor is `snapshot()` rather than `layoutInfo()`. The list item info type is now nested as `Modifier3.ItemInfo`. The result type of `bounds` is now `ScrollAnchor`. The priority enum is now `MutationPriority`. The sequence helpers used in the grid average-size path are now `SequenceStage` and `FilteredSequence`. The name `Modifier3` is unclear for a list scroll state, but it is what the rest of the code now uses, so I follow it.

I could leave the old names alive through type aliases or thin forwarding wrappers and not touch this file. That would keep two vocabularies in the codebase and hide the real types from readers. Switching every reference here to the new names is mechanical and keeps the adapter honest about what it depends on. The field and method names it reads off the snapshot stay the same: `totalItemsCount`, `visibleItems`, `viewportStart`, `viewportEnd`, `trailingPadding`, `itemGap`, `index`, `offset`, `size`. So no logic needs rewriting, only the type names and the accessor call.

Some things widen the blast radius. The public constructor taking the list state changes its parameter type, so every caller that builds the adapter from a list state needs a look. The `bounds` property is an override, so the declaration in `ContentAdapterBase` probably has to change to `ScrollAnchor` too, or the override won't match. Code that reads `bounds` from this adapter also has to move to the new type. I also need to confirm that `ScrollExtensions.scrollBy` has an overload for the renamed list type. `FilteringIterator` keeps its name, and I should check that it accepts a `FilteredSequence`.

The edge cases must come through untouched:

- `findSplitIndexForList` returns null with no visible items and 0 with a single one.
- The list average returns 0.0 when there is no split index.
- `bounds` returns null when no usable item exists, and its third component is always 1.
- The grid line count is 0 when `lines == 0`, otherwise `(lines - 1) / countColumns + 1`.
- The grid `bounds` still skips items with a negative line.
- The list average still divides the span from the split item to the last visible item, minus `padding * (count - 1)`, by `count = items.size - splitIdx`.

A test should build the adapter from each of the three source kinds with a fake layout and pin down a few things. For a list with five visible items and a split at 1, the average size uses count 4 and three gaps. `bounds` returns the split item's `index` and `offset` with a final 1. Scrolling to a line on a list forwards the line index and offset unchanged to `scrollToItem`. Grid scrolling targets the first item of the line, `lineIndex * countColumns`. The first compile against the renamed types is the main check. The behavioural tests then guard against an accidental swap of a branch or accessor during the rename.